The ENV tasks launched from Flight Management, such as List Profile and the SID/STAR plots, always query the ENV server without regard to the flight's AIRAC cycle. Take a flight that departs late on the last day of one cycle and lands in the next. Its profile is computed in a release that may not cover the whole flight, and the user has no say. The user should be offered a choice of data release in that case. If the user closes the choice instead of picking, the operation should be abandoned cleanly: the server is not asked, no profile window opens, and the status line says so.

Today ListProfileTask and SidNStarTask ask EnvServer directly. SidNStarTask calls getSidNames, getStarNames and lookUp with no release. ListProfileTask's javadoc admits it receives a data release supplier and ignores it. So a flight that straddles an AIRAC change gets its profile from whatever release the server uses by default. That is the cause: the data release is never chosen per flight.

I want one place in AbstractEnvTask, getDataRelease, that derives the release from the message itself. It parses the ICAO message for DOF, falling back to today when there is none or it is no date, and adds the EOBT. It then finds the AIRAC cycle, looks among the accessible releases of the current kind for the one holding the EOBD and the next one, and asks the supplier only when the flight's end (EOBT plus total EET) falls in the following cycle. Each task could pick its own release, but putting the choice in the shared base class keeps the rule identical for every ENV task and keeps the abandon handling in one spot. A null return means the user closed the choice. The task then returns early and ends with "Operation abandoned" instead of an error. If no release is current at all, that is a programming or setup fault, and the method throws IllegalStateException.

Edge cases: a DOF that fails to parse must not break the task, because the check reports it elsewhere. When there is no accessible release for the EOBD, the current one is used. When only one of the two cycles has a release, no question is asked. The supplier has to run on the event thread, while the task runs off it.

Other things change too. EnvServer calls take the release, as in getProcedureNames(dataRelease, …) and lookUp(dataRelease, …). ListProfileTask keeps the supplier. The tests that start a StandInClient (EnvTasksTest, TextualProfileControllerImplTest) now need an initial data release set, or getDataRelease would throw.

The Flight Management display test should pin both branches for a flight departing EBBR at 2330 with DOF/240221, so it lands in the next cycle. The first branch answers "Data Release Selection" with 2402. The profile window opens, and the last ENV request recorded is "MDR-511-1: profile". The second branch closes the same dialog with WINDOW_CLOSING. No new request reaches EnvServer, no "IFPS - Profile - " frame exists, and the Flight Management status reads "Operation abandoned" once fm is active again.